The HTTP interceptors import stream types like Buffer and CrashFlagAccess instead of the okio types that okhttp3's ResponseBody actually exposes. So the response-body logging path doesn't line up with the real library API. It should be built directly on okio and okhttp3.

Right now ResponseBodyInterceptor.logResponse returns early when it isn't handling a 200 plain-text response. Otherwise it takes body.source() into a CrashFlagAccess, calls request(Long.MAX_VALUE) to buffer everything, and reads it through getBuffer() as a stream.Buffer. The meaning of CrashFlagAccess is unclear. okhttp3's ResponseBody.source() returns an okio BufferedSource, and that type has the request and getBuffer calls this code relies on. So the fix is to switch the imports to okio.Buffer and okio.BufferedSource and type the source variable accordingly. Adding a cast or adapter would keep the mismatch around.

BufferedSource.request declares IOException, so logResponse has to declare throws IOException too. Callers, probably the intercept method, need a check that they propagate it. LoggingInterceptor gets the same import change and the intercept helper gets the okio.Buffer import, and LoggingInterceptor needs similar fixes elsewhere: HttpHeaders.promisesBody in place of ChannelHelper.hasBody, and StringsKt in place of the unclear StringsKt__StringsKt and StringCompare helpers. A test should feed a 200 plain-text response. It should assert that the returned copy carries the full body text and that the original body can still be consumed. It should also check that non-200 responses come back unchanged.